Cloning a Contact still leaves it tied to the original through its phone numbers. Changing a phone on the clone, for example with setPhone, also changes the original's phone. The clone should own independent phone entries, the same way addresses already work, so edits to one contact never leak into the other.

Right now clone() copies phones with ArrayList.clone(). That is a shallow copy: the list is new, but the StringItem objects inside it are the same ones the original holds. The existing comment already admits that setPhone on the clone changes the original's first phone. Addresses do not have this problem, because they are rebuilt one by one into a fresh list. I'll make phones follow the same pattern. I walk the list with an Iterator and build a new StringItem from each entry's getIndex() and getString(), so both index and value carry over. A fresh ArrayList sized to phones.size() keeps the code consistent with the addresses block.

An empty phone list simply gives an empty copy. I should check whether StringItem holds any other state that this two-argument constructor would drop. A test should clone a contact that has phones, change a phone on the clone, and assert the original's phone and index are unchanged. It should also check that the clone's phones match the original's right after cloning.